Jellyfin's primaryImageUrl still types the JSON values it reads with the ad-hoc node types JsonNode and JsonScalar. The rest of the networking code is moving to kotlinx.serialization's JsonElement and JsonPrimitive, so this helper is out of step. Align it with those types so the JSON handling reads the same everywhere. Behaviour must not change: it still returns an empty string when Id or ImageTags.Primary is missing or JSON null.

Today primaryImageUrl pulls "Id" from the item and "Primary" from its "ImageTags" object. It casts each to JsonNode, turns the value into a JsonScalar through JsonElements.asScalar, and treats a JsonNullValue as null. Any missing key or null value makes it return "". The logic is sound. The problem is only the names. The Xtream Codes, Jellyfin login, subtitle and episode-season code is being retyped to kotlinx.serialization's JsonElement, JsonPrimitive, JsonObject and JsonNull, and this method would otherwise be the odd one out. I'll import JsonElement and JsonPrimitive and retype the locals and casts. The control flow stays exactly as it is.

I'm deliberately leaving the JsonNullValue instanceof checks and the getContent() calls alone. The other files compare against JsonNull, but I haven't confirmed how JsonNullValue relates to JsonNull in this codebase, so swapping that check is a separate decision that still needs a look. I should also check that asScalar's declared return type really fits JsonPrimitive, and that asObject still accepts a JsonElement. A test should pin four cases: a missing Id, a null Id, a missing or null Primary tag, and the happy path that builds the URL.